If a drag on the horizontal light slider gets cancelled before the finger lifts, for example when a parent takes over the gesture, the slider stays in its dragging state. It then ignores every later outside value update. A cancelled gesture should end the drag just as a normal release does.

In onTouchEvent, ACTION_DOWN sets mDragProgNow. While that flag is set, updateCurrentValue ignores values pushed from outside so they cannot fight the user's drag. Only ACTION_UP clears the flag and calls getParent().requestDisallowInterceptTouchEvent(false). When the system delivers ACTION_CANCEL instead of ACTION_UP, nothing resets. The flag stays true indefinitely, the view stops reflecting external brightness changes until the next full touch, and the parent may keep intercept disallowed.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, since both mean the gesture is over. The UP branch only releases the parent and clears the flag, and it does not appear to commit a value, so sharing it is appropriate. I also update the field's doc comment to name ACTION_CANCEL. A test should send DOWN, then CANCEL, then check that a later updateCurrentValue call takes effect.